The DSM-CC descriptor serializes to the wrong bytes. Its tag byte is a hard-coded 0x13 rather than the class's TAG, which getTag reports. component_data_id takes four bytes even though it is checked as a 16-bit value. The one additional info entry (value 0x1) is counted in the size but never written, so a zero is left in its place. The output should be the tag, a descriptor_length of 3, the two-byte component_data_id and the info byte. Receivers parse these tables, so a wrong layout breaks decoding.

Right now serializa allocates 6 fixed bytes plus one per additional info entry, which makes 7 bytes and a descriptor_length of 5. It writes descriptor_tag as the literal 0x13, not TAG. It spreads component_data_id over positions 2 through 5 with shifts of 24, 16, 8 and 0. Position 6, which is reserved for the additional_data_component_info entry, is never filled. That is wrong on three counts. The tag disagrees with getTag, the id field is twice the width that its own 16-bit check allows, and the info byte is lost.

I'll use TAG for the tag and cut the fixed part to 4 bytes: tag, length and two id bytes. The id goes in with shifts of 8 and 0. After the id, a loop over numeroFilhos writes each info entry at position 4 plus i. That keeps one place that decides the number of entries. It also lets the size formula (4 fixed bytes plus 1 per entry) and the writes always agree. The existing empty loop and the validation stay as they are. descriptor_length is probably derived from the array size, so it should come out as 3 without more work. I'll still check that, and fix the method's comment to say the info entry is written.

A test should check three things. getTag should equal DsmCC.TAG. The serialized bytes after the tag should be 3, 0, 0x47. getConteudo should give 0, 0x47, 1, so the info byte is really present. Similar length fixes in Ait, Emergencia and ExtensaoEvento can go under the same test class.